When a top bar is shown without actions, its default is ScreenContent.EMPTY_ROW, passed in directly. When that default content skips, it has no group of its own to end. The default actions should run inside their own group, the way the bar's other slots do, so skipping stays consistent.

Today showTopBar checks actionsDefault. When it is nonzero, actionsValue becomes ScreenContent.EMPTY_ROW, a raw lambda handed straight to the row after the weighted title column. The title and body slots in AccountComposables are already wrapped in V.a_2 holders with fixed keys. The default row is not, so when its content skips there is probably no enclosing group for the skip to end. I'll follow the existing pattern. In AccountComposables I add an emptyRow V.a_2 that wraps EMPTY_ROW with its own key, plus an F2.f_2 called noActions that forwards scope, composer and changed to emptyRow.f. showTopBar then uses noActions as the default.

I prefer this to changing EMPTY_ROW itself because other callers probably rely on it as a plain lambda. I'll also update the doc comment. Callers that pass their own actions are not affected. A test should compose showTopBar with defaulted actions, recompose so the empty row skips, and check that no group-mismatch error comes up.